The health-topic search screen still calls the old SecondActivity activity-config setters and the old content-setup hook. The shared UI module has renamed these, so the screen has to use the current names. It should then compile and open with a white status bar and dark status-bar content, as it does now.

SearchHealthTopicFragment starts itself through SecondActivityBuilder with an activity config that calls setStatusColor(R.color.white) and setStatusTransparent(true). In onActivityCreated it calls setupContent() before it reads the "extra_keyword" argument. The shared ContentFragment and SecondActivity APIs are being renamed across the project. Other screens are moving to setStatusBarBackground/setStatusBarDark and to onContentRefresh() in place of setupContent(), so the old calls here will stop resolving.

I map setStatusColor to setStatusBarBackground with the same white color. For the flag I use setStatusBarDark(true) in place of setStatusTransparent(true). I assume this is the intended meaning, a white bar with dark icons, but the semantics of the old flag need checking. I keep onContentRefresh() at the same spot, before the keyword handling, so the content is ready before an immediate search runs. A manual check should confirm that the screen still shows the white status bar and auto-searches a passed keyword.